Several places in the chat screen code carry casts that do nothing: a float literal cast to float, a float expression cast to float again, and a switch on a value cast to byte. IDE inspections flag them, and they make the file-size and type checks harder to read. They should be removed without changing any behaviour.

The 50MB and 10MB file-size checks compute sizeInMB by dividing by (float) 1024.0f. That literal is already a float, so the cast is noise. In the VIDEO branch, the stored KB value is File.length() divided by (float)1024. Since the divisor is a float, the division already yields a float, and the extra (float) wrapped around it changes nothing before the final (int). The content checker switches on (byte) type, where type is probably already declared as a byte. I will check its declaration before dropping the cast. If it were a wider type, the cast would truncate values, and removing it could change which case matches. The only real case label is 1, for voice.

I am deleting just the redundant casts and keeping each expression's evaluation order and its float arithmetic, so the truncated int results stay identical. The toast still shows the same MB figure, and durationSec still receives the same KB count for videos. Rewriting the arithmetic, for example using integer division or a shared size constant, would be tidier. But it could shift rounding, so I am leaving that out of a pure cleanup. Other files probably get the same treatment. A test, if any, should pin down that the MB figure in the too-large toast and the KB value stored for a video are unchanged, and that type 1 is still recognised as voice content.